When a reply says the token has expired, the app should end the session exactly as it does when the user is kicked. It should return to login, clear the saved user, and do this only once. Today the expired-token path runs its own version of that logout, so the two can drift apart.

Right now `logoutByTokenExpired` removes the sticky `LogoutEvent` and then does the work itself. It builds a `LoginActivity` intent with NEW_TASK, RESET_TASK_IF_NEEDED and `isBeKICKED`. It posts `1` under the "LOGOUT_BY_HUANXIN" tag and starts the login screen. That repeats by hand what the kicked path already does. Because the tag post goes to this same activity's handler, a second logout is probably triggered alongside the direct `startActivity`, with code 1 rather than the kicked code. I'd rather not keep two copies of the teardown. I'll keep the sticky removal first and then call `recevierLogoutMessage(2)` directly, since 2 is the kicked case. I still need to confirm that branch finishes the main screen and clears the saved user as the comment claims.

The test should pin three things. Main finishes. Opening login leaves the saved "user" empty. The event acts only once: a subscriber to `LogoutEvent` that registers later must not be sent back once the main looper is idled.